The host-in-the-room tests cover cloud recording (D12) and the agenda (D16), but nothing checks D10: putting a guest who has already joined a live on stage. We want a test in which the host enters her live with force-follow starting off, picks the joined guest from the guest area and confirms, and the guest then accepts. After that the server should list him as on stage, and force-follow should still be off. This flow crosses the app, the IM channel and the server, so a silent break here would go unnoticed today.

The host's room test class currently has two jobs. D12 drives the record button. D16 taps the first camera tile in `rvAllCamera`, which is the guest area's "add" tile, then follows into `MeetingManagerSettingActivity` and checks the server's role list. The tap in D16 is written inline: it takes the tile's centre, dispatches a down and an up `MotionEvent` to the recycler view, and runs the driver for 600 ms. The role check is an inline `alice` GET on `getRoomUserInfo.do`.

For D10 I need that same tap again, because the host picks guests from the guest area. The second inline copy of the touch code should not be pasted. I'll lift it into a small `tapGuestArea(room)` helper and have D16 call it too. I'll do the same for the role lookup with `roles(no)`, which wraps `alice` and rethrows as an `AssertionError`. That lets me use it inside the `until` lambda, which probably can't throw checked exceptions. I'll also make `reveal` public, since the meeting-create tests want to scroll the manager list the same way. Because the class now covers guests on stage, the class comment should list D10 alongside D12 and D16.

The setup has three parts. Alice creates a live of type 3 with Bob (U10002) assigned to ADMIN04. Bob joins through `addGroupMember.do` before Alice enters, so he is a joined guest rather than an invitee. Alice then enters the room. Tapping the guest area should open a picker dialog this time, not the manager screen, because a guest has already joined. I'll tap "Bob Li" in that dialog's decor view and click its `tv_confirm`. I expect the dialog to be what `AppDriver.dialog()` returns. If the picker turns out to be a different dialog, that needs a look.

The guest's acceptance is the awkward part, because Bob has no app instance in this test. I'll play his side over the fake server. I fetch his user sig through `getUserSig.do`, then post an IM custom message to the group from U10002, with type 3 and message "1". That should be the accept signal the host's room listens for. Using the shared `call` helper from `MeetingRoomJobsTest` keeps this consistent with how other tests reach the `/im/send` endpoint. The exact payload shape is an assumption about the room's message handler, and the test will tell me whether it is right.

The assertion polls `roles(no)` for up to 5 seconds. It waits until Bob's entry shows `"online":true` within the same JSON object. The `[^}]*` pattern stops the match from pairing his userNo with some other user's online flag. Then it checks that `room.isForceFollow` is false, which pins the "force-follow starts off" half of D10. That check only holds if the flag is reachable from the test. If it is private, it needs widening.

The edge cases I care about are two. First, the dialog must list the joined guest by display name. Second, the server state must change only after the accept message, not on confirm alone. The test waits on the server, so it pins the end-to-end result. It does not pin the client's intermediate state, and I think that is the right level here.